The admin theme-picker test checks only that three themes are listed, then selects the first one. Nothing checks that the colour filter on that list works. The test should apply a colour filter and confirm the list narrows to the single matching theme. It should then clear the filter and confirm all three themes return, so regressions in filtering get caught.

Right now the test settles the app, grabs the `gridview` RecyclerView, asserts three items, and clicks the first theme. The filter action in the toolbar is never touched. I want to extend this existing flow rather than write a separate test, because it already has the themes screen open with a known count of three.

I open the filter popup through `toolbar.getMenu().performIdentifierAction(R.id.action_filter, 0)` and settle. Then I walk the children of `colorsData` and find the row whose `filterText` reads "Orange". I don't rely on row order, because that is probably not guaranteed. I click that row's `radioFilter`, confirm with `btnOkPopUp`, and expect exactly one item, since I'm assuming only one theme in the test data is orange.

Then I reopen the popup, press `clearAllButton`, and confirm again. The count should go back to three. That check pins down that clearing actually resets the filter, not just the selection in the popup.

The original click on position 0 still follows, now on the unfiltered list, so the rest of the test's expectations should hold.